The unlock screen listens for the "cn.stlc.app.login.success" broadcast through a system-wide receiver, so the event can be sent or seen outside the app. The screen should react only to login-success events sent from inside the app itself, and it should behave as it does today.

Right now SudokuUnlockActivity registers logoutReceiver with the Context-level registerReceiver, filtered on the "cn.stlc.app.login.success" action, and removes it with unregisterReceiver. That makes it a global receiver. Any app can trigger it, and the sender's broadcast travels through the system. The event is purely in-process, so the support library's LocalBroadcastManager is the better fit. It keeps delivery inside the app and avoids the system round trip. Adding a receiver permission or a package check would leave the global path in place, so I'm not going that way.

The catch is that local and global broadcasts don't cross. Every place that sends this action, probably the login screen, has to switch to LocalBroadcastManager.sendBroadcast, or the unlock screen stops getting the event. Registration and unregistration have to go through the same manager instance. A test should check that a local broadcast reaches logoutReceiver and that nothing arrives after unregistering.